The home screen activity is cluttered with casts that do nothing. Permission-request dialogs wrap every `getString(...)` title in a `(CharSequence)` cast, and each tracking call after showing the count or hint dialogs casts the dialog to `Dialog` before passing it on. These casts trigger IDE and lint "redundant cast" warnings and make already noisy code harder to read. The same cleanup is happening in the neighbouring activities and utilities. I want this activity's casts and any import left unused afterwards removed, with no change in behaviour: same dialogs, same titles, same tracking events.

In this activity the three permission prompts built with `MaterialDialog.Builder` call `.title((CharSequence) getString(R.string.ask_permission))`. Three blocks that show a dialog and then report it call `TrackHook.trackDialogShow((Dialog) shownDialog)` or `TrackHook.trackDialogShow((Dialog) hintDialog)`. These sit under `isShowHooked` checks for `GetCountDialog`, `HintDialog` and `CountHintDialog`. None of these casts changes anything at runtime. `getString` already returns a `String`, which is a `CharSequence`. The variables passed to `trackDialogShow` are the dialog instances themselves, so the `(Dialog)` cast is an upcast the compiler would apply on its own, provided those classes really extend `android.app.Dialog`. The hook strings pass `android/app/Dialog` as the last argument, after the dialog's own class as owner, which points that way, but I will confirm the class hierarchy before I rely on it.

The one real risk in dropping a cast is overload resolution. `MaterialDialog.Builder.title` probably has both an `int` resource overload and a `CharSequence` overload. A `String` argument can only match the `CharSequence` one, so the call stays the same. For `trackDialogShow` I need to check whether `TrackHook` offers other overloads, for example one for `Toast` or a more specific dialog type. If a more specific overload exists, removing the cast would quietly route the call elsewhere. The sibling calls in this file go through differently named methods for other widget types, such as `trackToastShow` in the neighbouring activity, which suggests a single `Dialog` signature. Still, I'll open `TrackHook` and make sure.

Once the `(Dialog)` casts are gone, the `android.app.Dialog` import looks unused. I'll search the rest of this file for any other reference to `Dialog` as a type before deleting it. `TimePickerDialog` and `MaterialDialog` are different simple names and don't depend on that import. If a reference turns up elsewhere, the import stays.

I'm not going further, for example by rewriting the repeated `isShowHooked` / `handled` branching or merging the three identical permission dialog builders into one helper. That would change the shape of the code and is a separate refactor. The point here is a behaviour-neutral cleanup that matches what the other activities and `UiUtils.showTitledDialog` are getting at the same time, so the warning count drops everywhere consistently. The Chinese inline comments, the button texts and the control flow around `handled` all stay as they are.

There is no new logic to test, so verification is about proving nothing moved. The project must compile cleanly, and the redundant-cast and unused-import inspections for this file should come back empty. A smoke check should show that a denied permission still opens the MaterialDialog with the `ask_permission` title and `ask_permission_byself` content. Showing the count and hint dialogs should still reach `TrackHook.trackDialogShow` when the hook is active, leaving `handled` true so the Toast fallback branch is skipped. Existing tests that stub `TrackHook` can assert that the dialog instance passed in is the one that was shown.